The serializer for ReviewHistoryEntry opens its composite decoder and encoder through the unclear `a(...)` call on Decoder and Encoder. Other serializers are moving to the standard `beginStructure` entry point. This one should do the same, so every serializer starts a structure the same way and keeps encoding and decoding the same data.

Right now `deserialize` gets its `kx` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` composite from `encoder.a(serialDescriptor)`. Those accessors are unclear. The sibling serializers (PlanMix, PlanPhaseItem, DeepReason, MockShenlunItem) are switching to calling `beginStructure(serialDescriptor)` and wrapping the result in `new kx(...)` or `new i23(...)`, so ReviewHistoryEntry should follow that pattern rather than keep a one-off path. I'll keep the local types `kx` and `i23` so that the element reads, the seen-bit handling and the default checks gated by `composite.A` stay as they are.

This only works if `kx` and `i23` have constructors that take whatever `beginStructure` returns. That still needs a look, along with the other serializers that change at the same time. A round-trip test should check that an entry with default `correct` and `isVariant` values comes back equal, both when defaults are written and when they are omitted.